The Sentry options class is still referred to by the opaque name e5_2 across the codebase. Code that casts to it or calls its static helpers is hard to read and search. We want it referred to under a meaningful name everywhere it is used, with no change in behaviour.

SentryCallbackBinder implements ms.a_2 and f_2.a_2 and keeps a single Object target. Its c() casts target to io.sentry.e5_2 and passes it to the static e5_2.c. The comment on target says which type each interface expects. Other callers use the same type: some call fatalLogger on it, and others implement its nested c_2. This tells me it is the Sentry options object. The name e5_2 hides that, so I am renaming the type to io.sentry.SentryOptions and updating every reference.

Here that means the fully qualified cast and static call in c() and the doc comment. The other call sites change to match: imports, casts, the nested SentryOptions.c_2 supertype, and comments. Any file still naming e5_2 will fail to compile, so I have to find them all. A rename adds no new logic. A build plus the existing tests should confirm that c() still returns the static helper's result for a SentryOptions target and still throws ClassCastException for any other type.